When MCU results are loaded for one year after another, the stored MCU reference values pile up and each reference code appears several times. Each load should replace the stored reference set, so that reading the references back gives one entry per code.

Today the McuHelper parsing path writes one row into the rujukan table for each element of ListMCURujukan. It never looks up by Kode and never clears the table, so every successful call appends the full reference set again. getAllMcuRujukanFromDb returns every stored row, which means duplicate codes after two loads. Checking each Kode before inserting would be a per-row lookup. Clearing the table once, only when the response actually carries a non-empty ListMCURujukan, is simpler and matches the intent that the server's list is the whole set. An empty or missing list leaves the old rows alone. The helper opens a writable database and never closes it, so I will also wrap the body in try/finally and close db and antaranwh even when the "Berita tidak ditemukan" exception is thrown.

In the existing McuTest scenario, which switches years and ends on the no-data view, I will add a check. It reads the reference codes back through McuHelper().getAllMcuRujukanFromDb and asserts that the list equals its distinct version.